The core application class exposes the same things under many names: several static fields all pointing at the app instance, extra event-logging methods that just forward to one real method, and a second locale field that duplicates the current one. Callers in this profile screen and elsewhere use whichever alias they like, so the same action is spelled different ways. That makes the code harder to search and review, and a duplicated locale value can go stale. Every caller should use the one canonical name for logging events and for the current locale, so the aliases can be dropped.

In this new-profile screen, analytics goes through `CoreApplication.instance.trackEvent`, called on screen show in `onCreate`, on `RegistrationSucceededEvent`, and when the user image is tapped. In `CoreApplication`, `trackEvent` is only a forwarder to `logEventWithPayload`, like `logEvent` and `track`. Restoring the saved country builds the display name from `MainApplication.appLocale`. This is not a functional bug here, just scattered naming. One alias is subtler: `CoreApplication.locale` was assigned from `currentLocale` once, at class initialisation, so if `currentLocale` is reassigned later the two can diverge. `appLocale` is probably a similar alias, but I still need to check how it is defined before I assume it always matched `currentLocale`.

I will drop the aliases, not keep them deprecated. Keeping them would let new code keep picking random names, and the redundant static fields (`tracker`, `this_`, `analytics` and the rest) are all assigned in `onCreate` for nothing. So every caller moves to `logEventWithPayload` and `currentLocale`. In this file that means the three tracking calls and the country-name lookup. The event constants and the empty `Serializable[0]` payloads stay as they are, so the analytics output should not change. `MainApplication.currentLocale` probably resolves to the static field on `CoreApplication` through inheritance. That is worth checking against the class hierarchy.

Removing the members also breaks any caller I miss, so I have to sweep the project for every removed name, not just `trackEvent` and `locale`: `getInstance`, `showOfflineMessage`, `wineListPreferences`, `logEvent`, `track`, `context` and the instance aliases. Related callers, such as the supercard adapter and compare menu listener, move in the same way. The compile step is the main check. Beyond that, a test should confirm that the three profile events still fire with the same constants, and that a restored country code still shows the country name built with the current locale.